On MIUI and Flyme the status bar icons come out the wrong colour: asking for dark icons gives light ones, and the reverse. Even when the flag is computed correctly, the window often does not update at all. Both status bar helpers should honour the requested icon colour on these ROMs.

In StatusBarHelper, one branch forwards `dark` unchanged to `setMeizuStatusBarIcon` for Flyme, and another forwards it to `setMiuiStatusBarIcon` for MIUI. The results are inverted, so these setters probably expect the opposite sense of the flag. I will pass `!dark` at those two call sites and leave the setters alone. Changing their bodies instead would silently flip any other caller, so I still need to check where else they are used. Other ROMs, such as the OPPO path through `setDarkIconUiFlag`, keep their current arguments. StatusBarUtil has the same mistakes: `setMiuiStatusBarIcon` with `darkIcon` and `setFlymeStatusBarIcon` with `darkMode`. It gets the same inversions.

The second problem is in the reflective field write. `f2.setInt(lp, value)` changes the layout params object, but the window probably never sees the change until the params are set back on it. So when the value differs, I also assign `w.attributes = lp`. The `old != value` guard stays in place, so an unchanged flag causes no extra attribute update. StatusBarUtil gets the matching `window.attributes = winParams`. A test on each ROM should check that requesting dark icons yields dark icons, that toggling back restores light ones, and that repeating the same request leaves the attributes alone.